The Javadoc comments in the home-tab tests open with tags like "start#9:" through "start#13:", and the class comment says "start#9-#13:". These numbers point at some outside checklist. A reader of the tests can't look them up, and they go stale whenever that list is renumbered. The comments should describe what each test checks in plain words, without the numbering. The test behaviour, names and assertions should stay exactly as they are, so only the documentation reads differently. The same kind of tagging probably exists in neighbouring test classes and should be cleaned up consistently.

Each test in HomeTabsTest carries a Javadoc that starts with a numbered "start#N:" tag before the actual description. recommendTabShowsTheFeedAndFavouritesFromTheNewList is #9, templateTabListsHotAndNewUnderTheirTabsAndLoadsMore is #10, aTemplateCardOpensItsDetailsWhereItIsFavourited is #11, aTopicCardOpensTheTopicWithItsTemplates is #12, and creationTabDeletesAPickedWork is #13. The class comment sums them up as "start#9-#13". The text after each tag already fully explains the scenario: the recommend feed and favouriting, the hot and new template tabs with load-more, details and topic navigation, and deleting a work in the creation tab. So the tag adds nothing a reader of the code can use, and it couples the comments to an ordering that lives somewhere else.

My fix is to strip the prefix and capitalise the first word of what remains. I'm not keeping the numbers in some other form, such as a trailing note or an annotation. They carry no meaning inside the project, and keeping them would only preserve the staleness problem. Renaming the tests to embed the numbers is the opposite of what I want. The descriptive method names already say what each test covers. I keep the Chinese UI strings in the comments (管理, 删除) as they are, because they name actual button labels the tests press.

Nothing about execution changes. The annotations, method names and bodies stay untouched, so there is nothing new for a test to pin down. The existing tests running as before is the whole check. Other test classes probably use the same "start#" convention, likely numbered before and after this range, and I should search for the pattern and strip it everywhere in one go so the suite reads uniformly.